The membership dues navigator builds its "do you have membership dues?" dialog with argument names that match neither the other credential navigators nor, probably, the dialog navigator's parameters. It should match that shared shape so the module builds and every section reads alike.

Right now the navigator reads hasMembershipDues from getCredentialSectionStatusInteractor. For "NO" and "UNKNOWN" it returns a NavigationWithDialog and passes the arguments as message, contentBody, hasElementsParam and claimValue. Any other value falls through to getNavigator. The sibling navigators (DEA, military services, national certification, practice location, sponsoring physicians, malpractice claims) are being moved to one set of names: messageId, credentialSection, hasElementsParam and previousAnswer. This file has to follow, or its named arguments probably stop resolving. I am keeping named arguments rather than switching to positional ones as malpractice claims does, because names make clear which string holds the stored answer.

The behaviour stays the same. Both branches keep the same question string, MembershipDuesSection, and HasElementsParam(hasMembershipDues = "NO"). The stored status moves into previousAnswer. A test should check the following:
- For "NO" and for "UNKNOWN", each field of the dialog matches these values, and previousAnswer equals the stored status.
- Any other status value delegates to getNavigator.